Every branch of `ScreenContentLambda20`'s invoke method ends by returning `Unit.a`, and so do many sibling Compose lambda classes across the app. That field name is unclear. It does not match how the Kotlin `Unit` singleton is normally referenced from Java, which is `Unit.INSTANCE`. The code should refer to the Unit singleton the standard way throughout, so that it reads clearly and lines up with the Kotlin standard library's Java-facing API. This matters for anyone reading or building against the real library. The composable calls and their arguments must behave exactly as before.

Right now `ScreenContentLambda20` switches on a case index. Each case casts its captured fields and the composer argument, then calls the matching composable. Those are `DeleteAccountScreen.content`, `AirConditioningDetailsScreenKt.functionsSection`, `LeakageSensorChangeNameScreenKt.screen` and `SchedulePhaseItem.content`, with `AppUtils2.updateChangedFlags(1)` passed to each. Case 2 is the email-edit path, which either renders or calls `composer.skipToGroupEnd()`. Every case ends by returning `Unit.a`. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so referring to it as `Unit.a` is unclear and probably only works if something in the project supplies a field by that name.

The fix is to return `Unit.INSTANCE` in all five branches: cases 0 through 3 and the default. I considered a local helper or constant that wraps the Unit value. I'm not doing that, because it would add another non-standard name and miss the point of matching the library's public API. Nothing else in the method changes. The casts, the call arguments and the skip logic stay as they are. Because `Function2.invoke` returns an Object, returning the singleton still satisfies the interface.

This cannot be done for one file alone. The same `return Unit.a` appears in many other lambda classes, including `DrawPainterAction`, `PickerItemLabel`, `ConditionalAction`, `CachingApiFactory` and `ScreenSectionLambda`. They all need the same one-line change, and there are probably more files I haven't touched yet. A project-wide search for `Unit.a` should confirm none are left once the work is done. Whatever currently provides `Unit.a` also needs a look, so I know whether it can go. A test should confirm that each case of this lambda still calls its composable and returns the very same `Unit.INSTANCE` object, and that the project compiles against the standard Kotlin stdlib.